When the recording settings screen loads video resolutions, a camera that opens but whose parameters cannot be read stays held. The app then falls back to the bundled resolution list, but later recordings may find the camera busy. The camera should be freed on that failure path while the bundled list is still offered.

Right now the resolution-loading block declares `camera` inside the try, opens it, reads `getParameters()` and the supported video sizes, and calls `release()` only on the success path. If anything after `Camera.open()` throws, the catch reports the exception through ACRA and falls back to the bundled arrays. But the camera is unreachable there and is never released, so it probably stays locked for the recording service. I'll hoist the variable above the try, set it to null right after the normal release so the catch cannot release it twice, and release it in the catch when it is non-null. A finally block would also work, but resetting after the existing release keeps the early release before the string building.

If `open()` itself throws, `camera` stays null and nothing is released. The test should shadow a camera whose later `getParameters()` call fails. It should check that `release()` was called and that the entry values equal the bundled `resolution_list_values_preference` array.